When a request fails with an exception whose message is null, the error logging in the background task, its pre- and post-execute handlers, the web connection code and the login screen can itself throw. The real failure then goes unreported, or the app crashes. Logging should never fail, even when the message is missing.

In doInBackground, onPreExecute and onPostExecute, each catch block passes e.getMessage() straight to Log.e. Many exceptions have a null message, and Log.e probably rejects a null message string with its own exception. That second exception escapes a block that was meant to swallow the first. In doInBackground this means the catch never reaches its return null. In onPostExecute it means the failure is hidden behind a crash in the logger. The fix is to turn the message into a string by appending an empty string, so a null prints as "null". This is the smallest change and matches the same fix in WebConnection's catch blocks and LoginActivity.

Logging the Throwable overload with e would be richer, but it would change what the logs look like, so I'm keeping the existing form. A test should throw an exception with no message and check that the task still completes and passes a null Response to getResponse.